The screenshot-saving code in InvitacionesActivity uses local names that hide what they hold: the bitmap is called `b`, the media-store entry `url2`, its stream `thumbOut` even though it writes the full image and not a thumbnail, and the compress result `comprimida` in Spanish among English names. The names should say what each value is, with behaviour exactly as it is now, so the method is easier to read and maintain.

The method hides the toolbars and EditText focus, takes a bitmap with Falcon.takeScreenshotBitmap, and restores the UI. It then inserts a MediaStore image entry, opens an output stream on it, and compresses the bitmap as JPEG at quality 100. It sets the `url` field from the inserted Uri only if compression succeeds. If `url` is still null, it deletes the entry. The logic is sound, but the locals are misleading. `thumbOut` suggests a thumbnail. `url2` looks like a second copy of the `url` field instead of the inserted image's Uri. `b` says nothing, and `comprimida` is the only Spanish name among English ones. I'll rename them to `screenshot`, `imageUri`, `imageOut` and `compressed`.

This is a pure rename inside one method. The calls, the JPEG format and quality, the order of close and the null check, and the delete on failure all stay as they are. The empty FileNotFoundException and IOException catches also stay, since changing error handling is outside this rename. I have to update every use of each name, including the `cr.delete` call after the try block. The `url` field keeps its name because other code probably reads it, and I'd want to check that before touching it. Since behaviour does not change, existing tests should still pass. Beyond that, a save should produce a JPEG entry and set `url`, and a failed compress should leave `url` null and remove the entry.